The saved-data class stores the player's best score, but everything about it is named as if it held the last level reached. The class doc calls the first int "lastLevel", and callers use getLastLevel() and saveLevel(), even though the game engine writes totalScore there and the menus show it as "HIGHSCORE:". This misleads anyone reading the code. The field and its accessors should be named for what they actually hold, and the stored format should stay exactly as it is.

SaveData keeps one record of 16 big-endian bytes: an int, a long timestamp and an int options. The first int is declared as lastLevel, and it is exposed through getLastLevel() and saveLevel(int levelId), which also stamps the timestamp and writes. In practice the only value saved there is a score. GameEngine compares totalScore against getLastLevel() and calls saveLevel(totalScore) only when the new score is strictly greater. MainMenu and PauseMenu print the value after "HIGHSCORE:". So the naming is the only thing wrong. I'll rename the field to highScore and the methods to getHighScore() and saveHighScore(int score), and update the class doc to match.

I'm keeping the serialization order, the 16-byte size, the default of 0 with options 2 on first open, and the timestamp update unchanged, so existing record stores still read correctly. I won't add a compatibility alias for the old names, because every caller can be updated at once: GameEngine, MainMenu, PauseMenu, and the tests that call getLastLevel or saveLevel. The tests should still check that a fresh store holds one 16-byte record with highScore 0, that saveHighScore(321) survives release() and a reload, and that a tied score leaves both the value and the timestamp untouched.